Tidy up ServicesListFragment without changing how it behaves. The letter-index scroll handlers store the index in a throwaway local and then return it on its own line. The item click handler is declared as an extension on its own class for no clear reason. The class doc comment names the wrong accessor for the layout resource; it should say getLayoutId. All of this makes the fragment harder to read and maintain.

In the letter-selection handler, both branches filter the adapter data by type, "real" in one and "simulate" in the other. They then call indexOfFirst, comparing the lowercased first pinyin letter of each app name with the chosen letter. The result goes into a local (value or result), and that local is then returned as the lambda's last expression. The following ?.let passes it to scrollToPosition. The local adds nothing, so I make the filter/indexOfFirst chain itself the lambda's final expression. The value reaching the ?.let stays exactly the same, including -1 when nothing matches. I am not adding a guard for -1, because that would change behaviour, and this is a cleanup.

onItemClick is written as a private extension function on ServicesListFragment, declared inside that same class. That gives it two receivers of the same type, which is confusing. A plain private member reads better and still has access to getServicesAdapter and everything else. Any references to it, probably a method reference passed to the adapter's click listener, should still resolve. I should check that the call site still compiles, since an extension reference and a member reference can differ in how they are written.

The KDoc says getLayoutRes, but the accessor is getLayoutId, so I correct the comment to match the method that exists.

There is nothing new for a test to cover. The existing checks should still pass: tapping a letter scrolls to the first matching item in either mode, and tapping an item behaves as it did before.